Null and equality checks across the code go through a local helper, Preconditions2, whose method names drift from file to file. The same kind of check appears as checkNotNullValue, checkValueNotNull, checkExpressionNotNull or checkNotNullExpression, and equality as both equal and areEqual. A reader cannot tell whether these differ. I want every call site, including the transition utilities in this class, to use the Kotlin runtime's standard Intrinsics checks with one name per kind of check. Behaviour must stay the same, so reviewing and later dropping the helper becomes straightforward.

In this class every public helper guards its inputs with Preconditions2. findKeyByValue, removeMissingKeys, prepareSharedElements and setVisibility call Preconditions2.checkNotNull on each object argument with an empty message. createWorker loads o.Worker reflectively and passes the resulting Class to Preconditions2.checkNotNullValue. findKeyByValue compares each entry's value to the requested string with Preconditions2.areEqual, keeps the matches in a LinkedHashMap, and returns the first matching key, or null when nothing matches.

The problem is naming, not logic. Across the files touched alongside this one, the non-null check on an expression result has four spellings: checkNotNullValue, checkValueNotNull, checkExpressionNotNull and checkNotNullExpression. Equality is spelled both equal and areEqual. Nothing at the call sites says whether these variants behave differently. Kotlin's Intrinsics already supplies one name per job: checkNotNull for values the code asserts on, checkNotNullParameter for incoming parameters, checkNotNullExpressionValue for results of calls such as Class.forName or getApplicationContext, and areEqual for null-safe equality.

I could instead consolidate Preconditions2 itself by renaming its methods and adding aliases. That keeps a parallel copy of something the runtime already provides, and every reader still has to open it to learn what it does. Mapping each call site onto the matching Intrinsics method removes that step. In this file the mapping is direct: checkNotNull stays checkNotNull, areEqual stays areEqual, and createWorker's checkNotNullValue becomes checkNotNullExpressionValue, because it guards the return value of Class.forName rather than a parameter. Each file needs an import of kotlin.jvm.internal.Intrinsics.

I still need to confirm that each Preconditions2 variant matches its replacement: same exception type, and areEqual handling a null left operand the same way. Intrinsics.areEqual is null-safe on both sides, which matters in findKeyByValue because a map value can be null. The cast to List<?> on the arrayList check is kept. It only picks an overload and does not change what is checked. In createWorker the new check sits inside the existing try, which catches Exception and returns null, so a failure there is still swallowed the same way.

Other files use the same helper and must move together. Where the old name was checkNotNullParameter, the Intrinsics name is the same. Where a value-check variant guarded a method result, it becomes checkNotNullExpressionValue, and equal becomes areEqual. Files not yet converted still need a look. Only once no caller of Preconditions2 remains can the class be removed, and I would check that separately rather than assume it.

Tests should pin the behaviour that must not move. findKeyByValue with a map like {a=x, b=y, c=x} and value x returns "a", and returns null when no value matches. A null argument to any of these helpers still throws. setVisibility on an empty list does nothing, and on a non-empty list sets every view. createWorker returns null when o.Worker cannot be loaded or constructed. In removeMissingKeys and prepareSharedElements, the tests should confirm that only the guard calls change, not the body logic.